Empty lists across the codebase come from a scatter of ad-hoc sources: DefaultValueProvider.empty, DefaultValueProvider.EMPTY, Empty.INSTANCE. In ExerciseCatalog, the prerequisite walk and the missing-goal unlock result should use the standard Kotlin empty list, like the rest of the code, so readers meet one familiar idiom.

In ExerciseCatalog, two spots reach for DefaultValueProvider.empty. The first is the fallback for the prerequisite queue when the target skill is unknown or its prerequisites are null. The second is the list inside the UnlockResult returned when findSkill(goal) finds nothing. Other classes use DefaultValueProvider.EMPTY or Empty.INSTANCE for the same purpose, and CatalogFactory already passes CollectionsKt.emptyList(). I am switching both spots here to CollectionsKt.emptyList() rather than keeping a project-specific holder. It is the standard Kotlin call and is probably the same shared immutable list underneath.

Both uses only read the list. One seeds a new ArrayDeque, which copies it, and the other is wrapped in UnlockResult, so nothing should break. I still need to confirm that no caller mutates the result's list or compares it by identity. If the file lacks the kotlin.collections.CollectionsKt import, I have to add it. A test should pin that an unknown target gives an empty prerequisite result and that an unknown goal gives an empty list, 0 and false.